The fragment that lists the books holding chapter notes is named BookmarkListFragment, which misleads anyone reading or testing the notes screen into thinking it shows bookmarks. Rename it to match its notes role, keeping every behavior the same.

NotesLoadedUpdater keeps a BookmarkListFragment owner. On run it replaces the fragment's items with the loaded notes, and a null or empty list goes down the delayed refresh path. The class itself lists books with notes and opens ChapterNotesFragment, so the bookmark name is simply wrong. Its helpers already hint at the right name: constructor parameters are called noteBooksFragment, and NoteBooksSubtitleTask sits next to it. I am renaming the class outright rather than adding a subclass or alias, because a second name would leave the confusion in place.

This updater only needs its owner field, local variable and constructor parameter retyped. Its logic stays the same. The same retyping is needed in ClearNotesTask, ActivityRunnable, OpenNoteTask, ActionBarTitleRefresher, ChapterListRefresher, NoteBooksSubtitleTask, LoadBooksRunnable and DialogConfirmListener2. I also need to check whether layouts, manifests or saved fragment tags refer to the old class name. NotesTest should assert that NoteBooksFragment is the one showing after "view all", and that clearing the list still leaves the expected book rows.